The car models adapter misbehaves in two cases. An update with a negative position crashes instead of being ignored, as out-of-range positions already are. Passing a list into setCarModels ties the adapter to the caller's list, so later changes on either side leak across. Both should be safe.

In updateModel the guard returns early only when carModels is null or position >= carModels.size(). A negative position slips through and probably fails on the list access, even though the comment says a position that no longer fits the list is dropped without change. I will add position < 0 to the same guard. That makes negative and too-large positions behave the same way, rather than handling them separately at each caller.

In setCarModels the incoming list is used directly. When this.carModels already exists, the else branch probably clears it and refills it from the argument. If the caller passes back the adapter's own list, the clear would empty the source first. A caller that keeps its reference could also change the adapter's data behind its back. I will copy a non-null argument into a fresh ArrayList before anything else, which fixes both problems, and leave null handling as it is.

Tests should cover a negative position leaving the list untouched. They should also cover re-passing the adapter's own list keeping its contents, and mutating the caller's list after setCarModels leaving the adapter unchanged.